On the weather report (Qixiangbaogao) screen, a failed report-list request leaves the loading dialog spinning with no way out. A successful request parses the reports, but the list on screen may not refresh to show them. The screen's download listener should also work with the network helper the activity now calls. On failure, the dialog should close; on success, the list should show the loaded reports.

QixiangbaogaoDownloadListener implements HttpRequestHelper.ResponseCallback. The activity's loadReports, though, goes through NetworkUtils2.ajaxRequest, so the listener has to implement NetworkUtils2.ResponseCallback. The onSuccess/onError shape stays the same; only the interface and the ErrorType type change. TxtDownloadCallback gets the same move. In onSuccess the listener calls activity.parseReports(data) and then dismisses loadingDialog, but nothing tells activity.adapter that its data changed. Calling notifyDataSetChanged there seems more direct than having parseReports refresh the view as a side effect. onError is currently empty, so a network or parse failure leaves the dialog up forever. Dismissing it there is the minimal fix.

The activity no longer builds and shows LoadingDialog2 in the block of onCreate where it used to. I still need to check that loadingDialog is created and shown before loadReports fires. Otherwise both dismiss calls would hit null. The comment's warning that an empty entity list breaks get(0) is outside this task. A test should pin two things: a failed request closes the dialog, and a successful one puts the parsed reports into the visible list.